In the frame utility tests, the helper that lists drawn frame textures hard-codes a magic offset of 25 to strip the texture path prefix. That number silently depends on the prefix's length and breaks if the prefix changes. The strip should follow the prefix itself so the test stays correct and readable.

The helper `frames` filters the drawn items whose `what()` starts with the literal "rpbattle:textures/frames/". It then cuts that prefix off with `substring(25)`. The 25 is the length of the prefix, but nothing ties the two together. If someone renames the folder or namespace, the filter and the offset drift apart. The test would then print mangled names instead of failing clearly. The literal also appears twice in intent but only once in text, which hides the coupling.

I'll pull the prefix into a single private static final constant, `FRAMES`. The filter uses it with `startsWith`, and the strip uses `FRAMES.length()`, so the two can't disagree. I considered `replace` or `replaceFirst` on the prefix, but `substring` with the constant's length keeps the current behaviour for strings that already passed the `startsWith` check. The output format stays the same: name, then x,y, then width. So the existing assertions shouldn't need to change. If any other tests build frame paths from the same literal, they could probably reuse the constant.